The multi transport engine misbehaves when several airco units share a connection. The delayed-poll queue is touched from more than one thread without any guarding. Closing a port can throw partway through and leave the master open and non-null. Switching poll status also clears another poll's busy lock early, so overlapping polls fire. I want these interactions to hold up reliably under concurrent use.

The engine keeps `delayedQueue` as a plain `LinkedList`. The constructor comments note that the rotary buffer is initialised before the engine thread starts because polls insert into it, so the queue is probably fed from poll callers and drained on the engine thread. A `LinkedList` gives no guarantee under concurrent offer and poll. I am swapping it for `ConcurrentLinkedQueue`. It keeps the `Queue` interface, so callers need no change. I'd rather not wrap every access in `synchronized`, because I can't easily confirm that every access goes through one lock. The port-close path calls `reset()` and `close()` on `modbusconnection`, then `close()` on `modbusmaster`, then nulls it, all in one straight run. If `modbusconnection` is null, or `reset()` throws `ModbusIOException`, the master is never closed or nulled, and the next open attempt sees a stale master. I am nesting the connection teardown in a null-checked try. The master's close and nulling go in a finally block.

Inside the outer try, `portopen = false` still comes after that nested block. If the connection teardown throws, it is probably skipped, so that needs a look. The poll-status update currently resets `pollIsBusyDonotFireAgain` to false unconditionally. That releases a lock a running poll still holds, so I am dropping that reset. The lock's owner must still clear it; I need to check that the completion path does. Tests should cover concurrent offer and poll on the queue. They should also check that a throwing or null connection still leaves `modbusmaster` null, and that a status update does not clear the busy flag.